Rotating the device while the item list is open shuts the whole app down instead of just rebuilding the screen. Reloading the list from the menu is also fragile. It can fail when no cached list exists yet or the adapter has not been set up. It can also send a malformed login request when the token, username or password contains quotes or backslashes. The list should survive rotation, reload should work in every state, and the request body should stay valid JSON whatever the credentials contain.

The teardown method at the end of the activity does its cleanup, then always calls finish() and System.exit(0). A rotation destroys and recreates the activity, so that path kills the process mid-rotation. I'll return early when isChangingConfigurations() is true. Ordinary exits still finish and exit as before, and only the recreate case skips them. I'm keeping the cleanup above the early return because the new instance will reconnect on its own. That still needs a look, to be sure a fresh MqttClient is created cleanly.

In reloadFromServer, fileContent starts out null, and Content is probably compared against it later. A reload before anything is cached then works from null. I'll seed it from SaveSharedPreference.getPrefJson(context). The adapter field is declared but assigned only later, so a reload that wants to notify it can hit null. I'll construct it at the field over ThingContent.ITEMS. Whatever currently builds a second adapter probably needs to reuse this one rather than replace it, and I need to check that. The BufferedReader is never closed, so I'll close it after the read loop.

The request body is built with String.format and bare quotes around the raw values. Any quote or backslash in the values produces broken JSON. JSONObject.quote escapes each value and adds the surrounding quotes itself, so the template drops its own quotes. Tests should recreate the list after setup, as a rotation does, and confirm it still answers. They should also reload from a fresh start before the first server fetch, then check that toggling a row still publishes.